The gallery screens attach their page indicators through an unclear `b(...)` call with a `PagerIndicatorConfig(8, false)` wrapper. Loaded photos arrive through a gallery-specific `onPhotosLoaded` callback instead of the shared loader callback. Both should use the scrolling pager indicator library's own attach API and the common loaded callback, so the chat photo gallery matches the other screens.

Right now, `PhotoViewGalleryChatFragment` takes delivered photos in `onPhotosLoaded`. It discards them if the binding is gone and otherwise appends them. Inside a try block it calls `binding.indicator.b(binding.pager, new PagerIndicatorConfig(8, false))`. The `8` and `false` are magic values, and what `b` does is unclear. Other screens are moving to `indicator.attachToPager(pager, new ViewPagerAttacher())` from `ru.tinkoff.scrollingpagerindicator`. The shared listener callback is becoming `onLoaded(ArrayList)`, and the date and meeting fragments forward it to their own handlers. So I rename the override to `onLoaded` and keep its body as is. I switch the indicator attach to the library's `attachToPager` with a fresh `ViewPagerAttacher`, and drop the `PagerIndicatorConfig` import. I could keep `onPhotosLoaded` and forward to it, as the dates fragments do, but nothing else seems to call it here. That is probably true, but I still need to check.

Behaviour should stay the same in a few ways. Photos that arrive late are still dropped, repeated deliveries still append, and indicator failures are still swallowed with the avatar left showing. The `ViewPagerAttacher` path may not reproduce whatever the `8, false` config did, so the indicator's look needs checking. A test should deliver photos through `onLoaded` and assert that they accumulate. It should also check that the indicator is attached to the pager without an exception.